The share base classes name the same hook differently: `getShareUrl2` on the activity side and `getShareUrl3` on the fragment side. The numeric suffixes say nothing and make subclasses confusing to write. Both should use one plain, consistent name for the share URL hook.

Today ShareActivity declares the abstract `getShareUrl2()` and uses it as the Weibo `WebpageObject.actionUrl`. ShareFragment does the same with `getShareUrl3()`. Both hooks mean the same thing, the URL being shared, so the suffixes are just noise. The names are unclear, and a reader has to check which base class is involved to know which one to override. I'll rename both to `getShareUrl()`. A shared interface is another option, but the two bases already have slightly different getter sets (`getShareDescription` vs `getShareDescribe`), so a plain rename is the smallest step.

Every subclass override has to follow: ShopGoodsActivity, and the fragments such as MissionSaleFragment, GoodsDetailFragment, ShopInvitationFragment, MineFragment, OuShopHomeFragment and others. The internal callers that put `qrUrl` into poster maps or append the URL in `getShareText` need updating too. `@Override` makes any missed subclass fail to compile. Behaviour must not change, so a check that the poster `qrUrl` and Weibo `actionUrl` values stay the same is enough.